On the product screen, any product that has a maximum purchase quantity can never be bought or added to the cart. Both buttons always show "超过该商品最大购买量", even for a quantity of one. The limit should block a purchase only when the chosen quantity is above the product's maximum.

In the click handler, the text_goumai (buy now) and text_jiarugouwucar (add to cart) cases check only whether bean.getMax_buy_num() is greater than zero before showing the over-limit toast. A positive value simply means the product has a cap. So every capped product is rejected outright, and the else branch with the normal buy or cart flow is never reached for it. The check is missing the comparison against the quantity the user picked. The screen appears to keep that quantity in MyApplication.Goodsnum.

I will keep the existing positive-limit guard, because zero probably means "no limit", and add a strict comparison: the toast shows only when MyApplication.Goodsnum > getMax_buy_num(). Buying exactly the maximum still goes through. The same condition goes into both cases so the two buttons behave the same. I should confirm that Goodsnum holds the current selection when the buttons are clicked. A test should cover quantity below, equal to and above the limit, plus a limit of zero.